The program guide should restore focus to the right program after a scroll, but the runnable that does this refers to adapter members that are probably missing or not visible, so it likely does not build. It should check the adapter's loaded channel and pick the program covering the given time.

ScrollFocusRunnable now compares adapter.currentChannelId with its own channel id and resolves the target row through adapter.positionResolver.positionOf. ProgramGuideAdapter keeps its state in channelId, channelPosition and guideRepository, and all three are private, so the runnable can't read them. The names it uses most likely don't exist on the adapter at all. I'll make those three members public on the adapter and have the runnable compare against channelId and look up the index with guideRepository.getProgramIndexAt(channelPosition, covered).

That lookup probably wants a non-null time, so covered becomes a plain Long. Every place that builds the runnable still needs a look, to be sure it passes a real value rather than null. The early returns stay as they are: when the adapter was swapped, the channel changed, shouldRun() is false, or no view holder is bound at the index. Tests should cover each of these skip cases and also show that the program at the covered time gets focus.